The feedback screen's presenter builds its reactive request chains through classes and methods with meaningless names (h_2, b_2, p, i_2, and calls like .b, .a, .r, .G). The same one-letter method stands for different operations in one chain: .b both hooks subscription and subscribes, and .a both applies a mapper and wraps a value. This makes the loading, mapping and lifecycle logic hard to read, review or change safely. The presenter, like the other list presenters, should use the standard, readable RxJava 1 names, with behaviour unchanged.

Right now `FeedBackPresenter` loads the FAQ list with `RetrofitService.getFeedBackFaqList()`. The chain first calls `.b(new b_2(){...})`, whose callback shows the loading state only when `refresh` is false. The comment says this runs when the request is subscribed. It then calls `.a(faqMapper)` and finally `.b(new CommonObserver<...>)`. `faqMapper` is an `h_2.d<FeedBackFaqInfo, List<FeedbackItem>>`. Its `call` runs `.r(...)` to turn each entry into a `FeedbackItem` via `toFeedbackItem`, then `.G()`, then `.a(view.bindLifecycle())`. The doc comment says this maps each entry, collects them into one list and ties the request to the view's lifecycle. `showFaqDetail` wraps a single FAQ with `h_2.a(faqs)`, pushes it through the same mapper and subscribes an `i_2` observer.

Read against RxJava 1, these calls line up with clear names. `h_2` is `Observable` and `h_2.d` is `Observable.Transformer`. `b_2` is `Action0`, `p` is `Func1` and `i_2` is `Observer`. For the methods, `.b(Action0)` is `doOnSubscribe` and `.a(transformer)` is `compose`. `.b(observer)` is `subscribe`, `.r` is `map`, `.G()` is `toList()` and `h_2.a(x)` is `Observable.just`. I'm only renaming, not adding a wrapper or helper. That keeps the behaviour identical and the code reads as plain RxJava that anyone on the team recognises. A shared base transformer is tempting, but it would change structure in several presenters at once, and that isn't what this change is for.

The details to get right are the overloads. `.b` has to become `doOnSubscribe` in one place and `subscribe` in another, and `.a` has to become `compose` or `just` depending on context. Getting one wrong would either not compile or silently move the loading callback. Here `view.bindLifecycle()` is called without an explicit type argument, while `NewsListPresenter` and `CollectListPresenter` write `view.<List<...>>bindLifecycle()` in their mappers. I need to confirm that inference still works under `compose`. The `com.e.a.f` logger is a separate matter and stays as it is.

The same renaming has already been applied in `ViewPointListPresenterImpl`, `NewsListPresenter` and `CollectListPresenter`, and probably other presenters need it. After that, a search for remaining `c.` imports should come back empty. A test should check three things. The loading state appears on a non-refresh load but not on a refresh. Each FAQ becomes exactly one `FeedbackItem` in a single emitted list. And `showFaqDetail` delivers a one-element list.